The storage helper tests include a case that checks BaseDataHelper user info and UpdateTimeHelper update times read back what was stored. It is to come out of this suite, leaving only the pile-info coverage, as the IM tests are being trimmed too. The test class should still compile cleanly, with no leftover imports, and the remaining pile-location assertions must keep passing.

Today the class holds the pile-info check, which includes the missing-pile case where PileInfoHelper.queryPileLatLng returns a LatLng with latitude 0. It also holds baseDataAndUpdateTimesReadBackWhatWasStored. That test starts by asserting BaseDataHelper.getUserInfo() is null and getUserPhone() is empty. It then inserts user info twice and expects the second phone to win. Finally it calls UpdateTimeHelper.initInsertUpdateTime() twice and expects an entry for "006" and none for "007". Those first assertions assume an empty store, so the test probably depends on what other tests leave behind. I am not going to reorder tests or add a reset step. The test is leaving this suite, in line with the IM test cleanup that drops several ImTest cases.

What has to change alongside is the imports. Once the method is gone, assertNull, assertNotNull, BaseDataHelper and UpdateTimeHelper have no users here. Leaving them would only produce unused-import warnings, so they go too. PileInfoHelper, LatLng, AppContext, PileInfo and assertEquals are still used and stay. Nothing in the remaining pile test changes. It should still pin down that stored coordinates come back within 1e-5 and that a lookup for an unknown road and stake yields zero latitude rather than null.